When the ERP authorizes a guide, it can signal that the plan wants the guide finished at the plan's own address. Our portal drops that signal today, so the guide data never learns about it. It should be carried through onto the guide, defaulting to false.

ERPMessage is the bean the ERP answer is mapped into. It carries fields like cd_cid and ds_cid, but it has nothing for the "finish guide at URL" indicator, so the service cannot read it. I'll add a Boolean named in the same underscore style as the ERP fields, lg_cpc_url_fim_guia, with a plain getter and setter. It defaults to Boolean.FALSE so that answers without the field read as "no" rather than null. The mapping from the ERP result set into this bean probably has to learn the new column too, and I still need to check where that mapping lives.

On the consuming side, ProcedureSolicitationService copies the value into ProcedureSolicitationData.isUrlEndGuide in the three places where the guide number is set from the ERP answer. That field also defaults to false. A test should confirm two things. First, a true value from the ERP reaches isUrlEndGuide. Second, an answer without the indicator leaves it false and not null. A null set explicitly would still pass through, which is worth noting.